The lyric-fetch and other suspend-style entry points take their continuation as an unclear type named `gy` instead of the standard Kotlin continuation. This hides what the parameter is, makes signatures hard to read, and forces casts to that odd type. They should take the standard continuation type throughout.

Today `ScriptSourceManager.fetchLyric` declares its last parameter as `gy`, matching `FlowLike.fetchLyric`. It hands that straight to `startCoroutineUninterceptedOrReturn`, which works only because `gy` is apparently treated as a continuation. The same unclear type appears in `SuspendQuery`, `SuspendAction`, the `BrowseDataService` playlist-detail helpers, `launchPointerHandler`, `runInScope` and `EMPTY_CONTINUATIONS`, where it is sometimes reached by an `as gy` cast. I'll use `Continuation<Any?>` everywhere, with the import. An alias would keep the unclear name alive, so it doesn't help.

The interface and every implementer have to change together, or the override won't compile. Any other `gy` users still need a look. The suspend bodies and their return values stay the same: the lyric call still gives `LyricFetchSuccess` for non-blank text and a plain `LyricFetchResult` otherwise. A test should pin down that both outcomes still come through when the fetch is driven with an ordinary continuation.